The activity for becoming an end user does not compile against the EasyPermissions library. Its camera-permission check and its permission callbacks use short, unclear names that the library does not provide. The activity should build and take part in the library's permission flow so the QR-code camera request works.

Right now `requestCodeQRCodePermissions` gates on `EasyPermissions.a(this, permissions)`, and the class overrides `b(int, List<String>)` and `c(int, List<String>)` with `@Override`. The class implements the EasyPermissions callback interface, whose methods are `onPermissionsGranted` and `onPermissionsDenied`, and the static check is `hasPermissions`. So the call does not resolve, the `@Override` annotations point at nothing, and the interface's abstract methods stay unimplemented. I rename all three to the library's real names instead of adding wrapper methods with the short names. The sibling activities need the same renames, and they are getting them too.

Both callback bodies are empty, so which method is mapped to which does not change behavior today. I map the names the opposite way to the sibling activities, with `b` becoming denied and `c` becoming granted here, and leave the bodies empty. The shared-preference flag logic around `request_permissions_camera` and the `@AfterPermissionGranted(1)` hook stay as they are. The main check is that the class compiles. After that, a manual run should show that the system camera prompt appears once, later calls only show a toast, and granting the permission re-enters the method.